On the NEXTEL (orange) home screen the bucket list is shown, but the minutes, SMS and data gauges are not filled. They should show what is still available and how much of the monthly included total has been consumed, so users can see their usage at a glance.

Today walletsNextelReady closes the progress dialog, hands an empty list to graficas.llenarBucketsNaranjas and starts MisLineasTask. It never touches the gauges of GraficasContent, so they stay empty. The data for them is already cached. The consultaSaldo result carries the included balances that are still available, and EcommerceCache.getMonthly holds the monthly totals. Both are lists of BalanceVO tagged by type: ADD_VOZ_MIN, ADD_SMS and ADD_WAP_TETH.

I'll sum the amounts per type from each list in a small helper. A type can appear in several entries, and a null list or a missing type should count as 0. I'll pass the available and monthly sums to the set*Consumidos setters and then call mostrarGraficasCir. GraficasContent probably needs work too, so that those setters exist and work out consumed as total minus available.

The test should check the available figures (750, 380, 2000) and the "Consumidos X de Y" texts, including 1072 de 3072 for data. It should also check that the gift bucket line for Beneficio AT&T appears.